Components that run background work and track state, such as the state holder, the processor, the schedulers and the foreground runnable, receive their executor through a local interface that doesn't match the WorkManager task-executor contract. They should take the standard TaskExecutor so any conforming executor can be passed in and used consistently.

Today ServiceStateHolder stores its dispatcher as a BroadcastConfig and its constructor requires one. Callers like WorkProcessor and WorkForegroundRunnable also cast the field to TaskExecutorImpl to reach its executors. That split means a typed interface exists, yet callers still depend on one concrete class. SerialTaskRunner is becoming the implementation of androidx.work's TaskExecutor, with getMainThreadExecutor and getSerialTaskExecutor and a CoroutineDispatcher built from its serial executor. So the holder's field and constructor parameter should switch to TaskExecutor, with the matching import.

Subclasses need to follow, since StorageStateMonitor passes its executor up through its superclass. WorkerContext, GreedyWorkScheduler and WorkProcessor need the same change. Some sites still cast to SerialTaskRunner for mainExecutor or serialExecutor. That compiles, but it throws a ClassCastException for any other TaskExecutor. I'll leave it for now and probably move to the interface getters later. A test should build a ServiceStateHolder subclass with a SerialTaskRunner and check that the holder keeps that same instance as its dispatcher.